The multi-adapter base types now take a type parameter: LzItemProvider is parameterized by its bean type, and LzViewHolder and DevViewHolder are generic. The relation entrance provider on the user profile still extends the raw LzItemProvider and uses the raw holder types. Because of that it no longer matches the base signatures. It should be brought onto the generic API and declare the bean it binds. Its existing binding and click behaviour should stay as it is.

UserProfileMakeUserRelationEntranceProvider extends LzItemProvider with no type argument. It keeps the last bound holder in a raw LzViewHolder field. Its convert override takes a raw DevViewHolder, casts it to LzViewHolder and casts the ItemBean to UserProfileMakeRelationEntranceBean before calling bindRelation. Now that the base types are generic, the raw forms probably no longer line up with the base signatures. The sibling providers (honor medal, privacy third account, recently entered room, daily consumption amount) are being moved the same way. I declare the superclass as LzItemProvider<UserProfileMakeRelationEntranceBean>. I use star projections, DevViewHolder<*> and LzViewHolder<*>, in the convert override, in the bindRelation parameter, in the cast and in the holder field.

Star projections are the smallest change. bindRelation only calls getView on the holder, and that should not depend on the holder's type argument. Using a concrete argument could force unchecked casts. The two casts inside convert stay. That override still gets an ItemBean, so the bean cast still relies on isInstance having matched, as the existing comment notes. The field behaviour is also unchanged: each new bind overwrites the stored holder, so one provider instance only tracks the latest row.

Other providers built on LzItemProvider likely need the same treatment, and that still needs a check across the project. A test should bind a UserProfileMakeRelationEntranceBean through convert and confirm the relation button text is set as before. It should also confirm that the stored holder is the one most recently bound.